On a rotated scatter or bubble chart, drag-to-filter and drag-to-drill on markers don't work. The handler only uses vertical movement. On a rotated chart the value axis runs horizontally, so a drag along it either never turns into a marker move or moves markers across the category axis. Filtering also still uses the content height as its threshold and pushes markers downward. Rotated charts should behave like upright ones: a drag along the value axis toward the baseline filters, a drag away from it drills, and markers animate along that axis. That keeps the gesture consistent regardless of orientation.

Today the handler is built entirely around y. On the first UPDATE it fixes a panType from the start-to-current distances. When that is Y_AXIS, it uses the sign of scrollEventRecognizer.distanceY to choose between grabbing only the touched entry (upward, negative) or every visible entry sharing its x value. It then accumulates distanceY into distMoved and moves the shapes by adding to their y. prepareInitialValues records each shape's y, keyed by its Entry. filterShapes fires when distMoved reaches 30% of the content height and animates "y" down by the content bottom. The two drill/return paths animate "y" back to the stored value. On a rotated chart the value axis is horizontal, so every part of this uses the wrong coordinate.

I don't want to duplicate the whole state machine for the rotated case. Instead I'll pull out a single value-axis step and let distMoved, the direction test, the operation-type gate and the undo arithmetic stay exactly as they are. I'll define valueDist as distanceY normally, and as the negated distanceX when chartBase.isRotated(). The negation matters because the existing logic treats positive as "toward the baseline" (filter) and negative as drill. On a rotated chart the baseline is on the left, so a leftward drag should count as positive. The comparison against zero then keeps its meaning, including the "upward drag with no selection takes only the touched entry" rule and the reset of the offset when the drag goes in a direction the operation doesn't allow.

moveShapes has to apply that step to the right coordinate. On a rotated chart it subtracts from x, undoing the sign flip so screen motion follows the finger. prepareInitialValues stores x instead of y, and both return animations target the "x" property. Since the map is still keyed by entry and holds one float, filterShapes and drillShapes keep working without structural changes. The filter threshold switches to 30% of the content width. The fling-off animation moves x left by the content right, mirroring how the upright version pushes y down by the content bottom past the plot area.

One thing I'm leaving alone is getPanType. It still classifies from xDist and yDist and is expected to return Y_AXIS for the marker drag. I need to check whether it already takes rotation into account. If it doesn't, a horizontal drag on a rotated chart would never reach this branch, and that would need fixing there. Similarly, I'm assuming MarkerShape exposes "x" as an animatable property the same way it exposes "y", and that chartBase.isRotated() is stable for the whole gesture. If rotation could change mid-gesture, the stored values and step directions would no longer match. The name distMovedYAbs and the moveShapes parameter name yValue keep their y-flavoured names; I'll update the comments to say value axis instead.

The edge cases are the same as before, just reflected. A drag that starts toward drill and then reverses past zero on a DRILL-only operation should snap back and reset distMoved to zero. A filter drag just under the width threshold should animate back to the stored x.

Tests should pin down the following on a rotated chart. A leftward drag of at least 30% of the content width removes the markers and animates them left. A shorter leftward drag returns them to their original x. A rightward drag drills and returns them. With no prior selection, a rightward first move selects only the touched entry. The upright chart's behaviour should stay unchanged for the same scenarios expressed vertically.